The PaygoWebviewActivity view binder resolves its webView through R.id_2 instead of the standard R.id class, as do several other binders in the app. These should use the normal resource ids so the web view binds consistently with the layouts the rest of the project uses.

Right now the binder for PaygoWebviewActivity calls findRequiredView and castView with R.id_2.webView. The name id_2 is unclear. The layouts and the rest of the code probably refer to the ordinary R.id entries, so this lookup is out of step with everything else. I switch both calls to R.id.webView. The field name, the "field 'webView'" description and the required-view behaviour stay exactly as they are. Only the id source changes.

The same pattern appears in the binders for PeachPaymentWebView, CashPayWebViewActivity, TrackingOrder, ReciptActivity, HandyManServicesViewActivity, DeliverySettingsFragment, PhotoViewerActivity and PaymentModeActivity. I fix all of them together rather than leaving a mix of R.id and R.id_2. I still need to confirm that R.id actually defines webView and the other ids, and look for any remaining R.id_2 references elsewhere. A test should inflate the Paygo activity and assert that webView binds without findRequiredView throwing.